A category list loses its way in two situations. If a related list is opened from a detail screen while the category list is still alive, the category list starts behaving as if it were that related list: sorting and paging read the other screen's source. Even without that, scrolling to a later page of a category list fetches the page but the rows never appear. The list should keep its own source and chosen sort for every request, and each new page should show up in the list the user is looking at.

In MovieListActivity, sourceId is static, and onCreate overwrites it with the "which" extra. The code comments already say that the most recently created instance's value is what every instance reads, in loadItems, the scroll listener and the fetch methods. So a related list, marked "09090909", opened on top of a category list redirects the category list's later loads. The fix is to make sourceId an instance field and read it directly, not through the class. I prefer that to saving and restoring the static value around navigation, which would still break with two live screens.

The paging bug is in bindAdapter. It builds a new MovieAdapter on every call but only attaches it to the RecyclerView when page is 0. On later pages the delayed hand-over goes to an adapter that is not on screen, so the visible one is never told about new items. I'll create the adapter only on page 0 and let later pages update the attached one. The empty-state check stays limited to page 0. While I'm here I'll also Uri.encode the contentId taken from the first category, since it goes into the request URL.

The test opens a category list against a local server, waits for its adapter, then opens a related list through the detail screen, then taps the year sort. The sort should swap in a new adapter. I'll register an observer on that adapter and lay out its first row so that the next page is requested. The test should check that the shown adapter gets onChanged, that "Dune" from the next page appears at row 2, and that there are exactly four requests. The second request should end in "&sort=years", and the third should start with the list's own path plus "&p=1" and still carry the sort.